The preference fragment imports its layout resource through an unusual nested-class name, `miui.support.R$layout`, and refers to `R$layout.miui_support__preference_recyclerview`. That form probably fails to compile from source. It should refer to the layout through the library's normal generated resource class so the module builds cleanly.

Today `PreferenceFragment.f` inflates `miui_support__preference_recyclerview` by importing `miui.support.R$layout` and reading the id off it. The `$` spelling of a nested class is unclear as written. javac resolves nested classes through the dotted form, so this import probably breaks the build or depends on something fragile. The clean fix is to import `miui.support.R` and use `R.layout.miui_support__preference_recyclerview`. That is the standard way resources are referenced, and it keeps the same resource id. Nothing else in the method's behaviour changes: the root is still cast to `RecyclerView`, it is not attached (attachToRoot is false), and it still gets a `LinearLayoutManager`.

Other classes in the project probably use the same `R$...` pattern and need the same conversion. That still needs a look. The `miui.support` package must also really generate an `R` class containing that layout. A build, plus an inflation test checking that `f` returns a `RecyclerView` with a linear layout manager, pins this down.